The analytics calls build their one-entry parameter maps with an opaque helper, `jk.I_2.b`, whose meaning is unclear to anyone reading the code. The cancel-click CTA event and the other single-pair event payloads should use the standard Kotlin map builder, so the intent is obvious and the code is easier to maintain.

In the cancel-click coroutine, the viewModel's `orderRepository` resolves resource string 2131951670 as the CTA name. That name is wrapped in a `kotlin.Pair` keyed "ev_cta_name" and turned into a map by `I_2.b` before `AnalyticsTracker.sendEvent("e_cta_click", ...)`. Then `SetCancelLoading` is dispatched. The helper's name tells a reader nothing. Its use everywhere with one `Pair` suggests it is a single-entry map factory, which is exactly what `MapsKt.mapOf(Pair)` is. I'd still check that `I_2.b` has no side effects or special map type that callers depend on.

Swapping to `MapsKt.mapOf` keeps the event name, key, value and the ordering against `updateState` unchanged. The same replacement applies across the other analytics senders and the script builder in `NavigateToScript`, including its nested map whose value is null. Each file that imports `jk.I_2` moves that import to `kotlin.collections.MapsKt`. A test should pin down that "e_cta_click" is sent with exactly {"ev_cta_name": resolved string} before the loading state is set.